In SandstoneMiningTask, the two string-decryption helpers, decryptWithEmptyKey and decryptDes, name their Cipher local `m`. That name says nothing about what it holds, and it makes these helpers harder to read and compare with the matching helpers in the other task classes. The wanted outcome is a descriptive name for that local in both helpers. Behaviour must stay exactly as it is: same arguments, same results, and null with a printed stack trace on failure.

Both helpers follow the same steps. Each builds a SecretKeySpec named `key` from a digest of `secretKey`; decryptDes also cuts the digest with Arrays.copyOf to the length in intConstants[9]. Each then gets a Cipher, stores it in a local called `m`, and initialises it with intConstants[8] and the key. Finally it Base64-decodes the input, runs doFinal, and builds a UTF-8 string. The single-letter name is the only thing wrong here. Sibling classes in the same cleanup, such as SuperheatBankTask, AvoidPlayerHopTask and BoneShardMiningTask, call this local `cipher`, so I use `cipher` too.

Some siblings also rename the key spec to `keySpec` and their parameters to `key` or `encoded`. Here the parameters are already `input` and `secretKey`, so those names don't need to change. The spec can stay `key` because nothing clashes with it, and I keep the edit minimal, as the SuperheatBankTask edit does. I leave the intConstants lookups and the empty algorithm strings exactly as they are; changing either would change behaviour, not just readability. The rename is local to each method. I need to update only the declaration, the init call and the doFinal call in each helper. A compile plus the existing behaviour is enough to check this; any test would only need to confirm that decryption output is unchanged.